The private field in GetFBVideoSource that holds the requested video quality is misspelled as `Video_Qualitu`. Anyone reading or maintaining the class trips over it. The field should carry a correctly spelled name, and the component's behaviour should stay exactly as it is.

`Video_Qualitu` is a private String field. `_Get_Video_Url` assigns the incoming `quality` argument to it and then checks `equals("HD")` to choose between the og:video marker and the og:video:secure_url marker. The typo changes nothing at runtime, but it reads as a mistake. It also looks odd beside the correctly spelled `hd_quality` and `sd_quality` fields. Because the field is private, renaming it to `Video_Quality` stays inside this class: the declaration, the assignment and the comparison. I should still search the project for any other reference to the old name, such as reflection or string lookups, though I expect none.

This is a pure rename. I am not touching the quirks the comments describe: only the exact string "HD" selects og:video, and a missing marker makes `substring` throw so the catch returns "Error". A test should confirm that "HD" and "SD" inputs still return the same links as before.